The test for choosing an ad helper by platform name only covers the custom ad and an unknown name. The real network platforms ("gdtad", "csjad", "ksad") are never exercised. I want the test to prove that each of those names reaches its helper. With no code id configured, the SDK has no fill, so the helper should report back to the listener. An unknown platform should still add nothing to the container and call no callback.

Today the test loops over "CustomAd" and "nosuchad" with one shared listener and one shared `heard` list. For each platform it asserts that the custom splash skip view exists exactly when the platform is "CustomAd". After the loop it asserts that nothing was heard at all. That final check only holds because neither platform calls back. Adding the SDK platforms breaks it: a real network helper with no code id gets no fill from the SDK, and it should report that through fail, error or timeout. So the shared list and the single boolean assertion no longer fit.

I'll build a fresh `heard` list and listener inside the loop, so each platform's callbacks can be checked on their own. I'll then split the assertion three ways. For "CustomAd", the skip view is present. For "nosuchad", the container has no children and `heard` is empty, which pins the silent fallthrough for unknown names. For the three network names, I'll wait with `waitFor` until something is heard, because the SDK answers asynchronously and checking straight after `runOnMainSync` would be flaky. I won't pin which callback fires, since fail, error and timeout could all plausibly mean "no fill". The test should only pin that the right helper was reached and reported back. This relies on `waitFor` already existing on `AppTestBase`, or on a helper of that shape, which I should confirm.